When the playlist load state is copied to change a field, three values are lost: the name being edited, whether the playlist has been saved, and the saved authenticated M3U URL. They come back as defaults, so any state update quietly resets them. These values should carry over unchanged through every copy unless a caller deliberately changes them, so edit and save progress is not dropped.

The copy helper in PlaylistLoadState checks its non-null parameters and then builds a new instance straight from the constructor. It passes every constructor argument, from newIsLoading through newCurrentStep. But editingName, isSaved and savedAuthenticatedM3uUrl are not constructor parameters. They are fields set after construction, so the fresh object gets whatever defaults the constructor leaves for them. Any code that updates the state through this copy, probably for something as small as a progress tick, wipes out the edit name, the saved flag and the stored URL.

I could add these three as constructor parameters and as copy parameters. That would change the constructor signature and every call site, and I have not checked how many callers depend on the current shape. The smaller fix is to build the instance as today, assign the three fields from the source `state` object, and then return it. The catch is that copy cannot override them: a caller who wants a different editingName must set it on the result afterwards. A test should set all three on a state, call copy with an unrelated change such as loading progress, and check that all three survive.